Top margins on toolbars, guide layouts and list rows are set through several different adapter classes that each have their own `setMargins`. Margin handling should go through one shared implementation so that every screen lays out the same way and future fixes land once.

Today the generated bindings reach margin code through at least three places. This screen and the match-detail and news-item bindings call `BindingAdapters.setMargins`. `ItemMatchAttitudeBindingImpl` uses `LoadingBindingAdapter.setMargins`. `MatchDetailActivityBindingImpl` uses `AvatarBindingAdapter.setMargins`, and also its `loadImage`. Each call passes left, top, right and bottom values, usually with only the top taken from `f.c()` or a bar height. With the same name defined in several classes, it is unclear which behaviour a given view gets. I want every caller on one method in `BindingAdapters`.

I'll give it a new name rather than reuse `setMargins`. That way the consolidated version can't be confused with the existing overload, which still needs a look at its other callers. Every call site must move together, including the `loadImage` calls, and the imports must be fixed where classes switch adapters. Callers pass ints like `marginInt` into float parameters, so widening must stay harmless. A test should check that a top-only call sets exactly that top margin and leaves the other three at zero.